The guarantee-letters component's builder, like several sibling component builders, takes its app-level dependency as an oddly numbered `AppComponent4`. Callers should supply it as a clearly named app-dependencies contract, so the requirement reads meaningfully and matches the other components that are being brought into line.

Right now the `DaggerGuaranteeLettersComponent.Builder` holds an `AppComponent4` field. It exposes an `appComponent4(...)` setter that null-checks the argument, and `build()` refuses to proceed unless that field and the other required dependencies (core, auth, api, service locator) are set. The number in `AppComponent4` says nothing about what it provides. The same type also appears in the builders for `AppComponent`, `AppComponent14`, `AudioComponent`, `PoliciesComponent`, `PolicyComponent2`, `HomeComponent` and `MeditationComponent`, so this is a cross-cutting rename and not a local fix.

I am replacing the builder field, the setter and the build-time requirement with `AppDependencies`. The other requirements and their order stay the same. Keeping the type and the setter name identical across every builder avoids a mix of old and new names. The component's declared dependencies need updating to match, and so does every call site that still invokes `.appComponent4(...)`. Those call sites probably live in app or feature wiring and still need a look. A test should confirm that `build()` fails when `appDependencies` is missing and succeeds once all the requirements are provided.